Recipe override validation lets through JSON that only partially decodes. If the recipe codec reports an error but still returns a partial recipe, the edit is accepted and written to the pack. Any decode error should make the override be rejected before the pack is touched.

Right now the check parses the JSON through Recipe.CODEC using RegistryOps built from the server's registryAccess. It rejects the edit only when resultOrPartial comes back empty. resultOrPartial logs the error, but it still yields a value when the DataResult carries a partial result alongside the error. So a recipe with, say, an ingredient the codec drops or defaults past can still go through and be written, even though the comment promises that invalid input leaves the pack untouched.

I'll keep the resultOrPartial call because it logs the warning with the id, and also require decoded.result() to be present, since that is empty whenever any error exists. Swapping to result() alone would lose the log. A test should feed JSON that decodes partially with an error and assert the EditResult is false with the existing message and nothing written. Valid JSON should still pass.